If the user leaves the send-SMS screen before the send request finishes, the app can crash when the response or failure arrives, because the callback touches views that are no longer bound. A late result should be ignored quietly rather than crashing the app.

In SendSMSFragment the Retrofit callback enqueued on smsCall hides sendSmsCreationLoadingIndicator straight away, in both onResponse and onFailure. It then shows a Toast or an alert through getActivity() and getString(). The view fields are probably bound with a view-binding library and unbound when the view is destroyed, so they become null. When the network result comes back after the user has navigated away, setVisibility throws a NullPointerException. getActivity() may also be null by then, or the fragment may be detached, so getString would fail as well.

The smallest fix is to return early at the top of both callbacks when sendSmsCreationLoadingIndicator is null. That uses the field as a sign that the view is still alive, and it skips the UI feedback, which has no screen to appear on anyway. Cancelling the call on view destroy is another option, but the SMS may already have gone out. Adding isAdded() checks everywhere would be noisier. Other fragments that call views from async callbacks probably need the same guard. A test should finish the call after the view is destroyed and check that nothing crashes.